Several UI content classes declare their coroutine scope fields and constructor parameters as the opaque type qc.y_2, even though the value is a coroutine scope. That makes the code hard to read and hard to connect to the coroutines API. The scope fields, constructor parameters and local variables should use kotlinx.coroutines.CoroutineScope across the affected classes, starting with GroupItemContent. Behaviour must stay exactly the same.

In GroupItemContent, the scope field, the constructor parameter named coroutineScope, and the two local coroutineScope variables in the group branch and the channel branch are all typed qc.y_2. Each local is fed to composer.h alongside the callbacks, with the item fed to composer.f, and these checks decide whether the click action is rebuilt. The parameter names already say this is a coroutine scope, but the declared type is an unclear short name. I want every declaration to spell out kotlinx.coroutines.CoroutineScope so readers see at a glance what the class holds.

This is only a type rename. No logic, memo key or field order changes. composer.h still takes the same object, and the click-lambda caching stays as it is. I am not adding a typealias or a wrapper. Those would keep an extra name in play, and the goal is the real type. Since callers pass the scope positionally through the constructor, GroupItemContent has to change together with every class that builds or stores such a scope, or the signatures will not match. That set includes GuideEntryRows, GuideListBuilder (including its cast out of scopeOrRecording), RecordingSettingsContent, RefreshScheduleAction, LibraryItemRow, GroupRowsItem, LibraryGroupRows and probably a few more. I still need to check for any remaining qc.y_2 references so nothing is left mismatched.

There is no edge case in the runtime behaviour. The risk is compile-time: a caller still typed with the old name, or a cast that is missed. A test should pin down that the project compiles and that the group and channel click actions still launch on the supplied scope and are not rebuilt when the inputs are unchanged.